RoundedCornersTransformation, which rounds the corners of images loaded with Glide, refers to the library by short, unclear names: a parent class `d`, a pool type `a.e`, and methods called `a`. These probably do not line up with the Glide API the project builds against, so the class likely fails to compile and corner rounding is not available. It should use Glide's documented transformation and bitmap-pool API, and its output should stay the same.

Right now the class extends `com.bumptech.glide.load.resource.bitmap.d`, takes a pool typed `com.bumptech.glide.load.engine.a.e`, asks it for a bitmap with `pool.a(w, h, ARGB_8888)`, and overrides `a(pool, bitmap, outWidth, outHeight)` and a no-argument `a()` that returns the class name. Those names probably do not exist in the Glide we compile against, so the overrides match nothing. The fix is to use the library's real names: extend `BitmapTransformation`, take `bitmap_recycle.BitmapPool`, call `pool.get`, and override `transform` and `getId`. I am not writing my own rounding outside Glide, because the class is meant to plug into Glide's pipeline and reuse pooled bitmaps. Only the names change. `roundCorners` keeps its logic: a null source returns null, the output is the source's own width and height, and if the pool returns null a new ARGB_8888 bitmap is created. `outWidth` and `outHeight` remain unused, as the doc comment says.

CircleCropTransformation uses the same short names and needs the same renaming. Other Glide callers should be checked as well. A test should confirm that `transform` returns a bitmap with the source's dimensions and ARGB_8888 config, both from a pool that has a bitmap and from an empty pool that returns null. It should also confirm that a null source gives null, and that `getId` returns the fully qualified class name so Glide's cache keys stay stable.